The server connection class talks to the store through OkHttp, Retrofit and Ion and logs through Timber, but it reaches them through short, unclear names such as c.ab, com.b.b.x, e.b_2 and f.a.a_2 instead of their normal public APIs. Nobody can tell what a call like response.d() or .b(60000) does, and the code cannot be built or upgraded against the normal library artifacts. Every call should use the libraries' documented API so the class is readable and maintainable. Request handling, timeouts, TLS setup, retry logic and log levels must behave exactly as they do today.

Today this class sends store API requests two ways. One path uses Ion: it builds a POST, GET or multipart request with a 60000 ms timeout and waits for a response. The other path uses Retrofit on top of an OkHttp client with 60-second read, write and connect timeouts and a custom TLS socket factory. The Ion path fills an ApiResult with a body, the response's own holder and an error, and the Retrofit path fills it with a body and a response holder (com.b.b.h, built from a code, a message and null). Logging goes through f.a.a_2.b, .c and .d. None of these names say what they mean, so every edit depends on guessing which single-letter method does what.

The need is to move every one of these calls onto the named API without changing what the code does. I read the meaning from how each call is used. The OkHttp builder's b, c and a with 60 seconds are readTimeout, writeTimeout and connectTimeout. a(factory, trustManager) is sslSocketFactory, and the final a() is build(). On the Retrofit Response, a() is code(), b() is message(), c() is isSuccessful() and d() is body(). On ResponseBody, d() is string(). On the Call, a() is execute() and b() is cancel(), which releaseCall relies on. For Ion, .d(method, url) is load(method, url), .b(int) is setTimeout, .a().n() is asString().withResponse(), and req.c and req.b are setMultipartParameter and setMultipartFile. The Ion Response accessors map to getResult, getHeaders and getException, and com.b.b.h becomes HeadersResponse with its code() and message(). The converter factory e.a.a.c_2.a() is the scalars converter.

For logging I keep the levels the messages already imply. Calls whose text says ERROR, or that log a caught exception, use .c, so .c becomes Timber.e. Plain trace messages use .b, so .b becomes Timber.d. .d carries the "Response error", "ION - t.getCause()" and unexpected-trust-manager messages, so it becomes Timber.w. The multipart error line currently logs at .b, and I leave it at debug instead of raising it, because changing levels is outside this task. The com.google.a.a.a.a.a.a_2.a(e) call in the Retrofit setup catch block only prints the stack trace, so e.printStackTrace() keeps that behaviour.

Some edge cases matter. The Retrofit branches still check body() for null before reading it, and when it is null they still put the code into result.serverId. The empty Ion response and the broken-URL and IOException paths still produce a holder with code 0 and the same sentinel serverIds, 1555584 and 1555582. The TLS and Ion SSL middleware setup keeps the same order: context, then trust managers, then hostname verifier. The casts to ResponseBody on a raw Response stay as they are.

Other code has to move with this. Calls on the response holder in the error-handling method become code() and message(). The store and result accessors I call, hasLogin() and setTag(), probably have to match renames in those classes, and that still needs a look. The activities that use Ion and the PDF downloader need the same move to the named API, and the build must depend on the normal library artifacts.

A test should check that GET, POST and multipart requests through both clients give the same ApiResult as before. That means the same body text, status code and message, serverId equal to the HTTP code when the body is null, code 0 for an empty or failed response, and 60-second timeouts on the OkHttp client. It should also check that releaseCall cancels the pending Retrofit call.